The fingerprint recovery screen no longer builds: it imports a click-helper and a toolbar binding under names and packages that do not exist in the project. It should compile again and keep the same behaviour, with the toolbar's back area and the close icon both routed to the fingerprint action handler (codes 0 and 1) and the title set to the fingerprint-recovery string.

Right now `FingerPrintRecoveryScreen` imports `com.bumptech.glide.UiUtils` and `toolbars.ToolbarBinding`, and calls `UiUtils.setClickAction` for the back layout and the close icon. The helper that actually exists in that Glide package is `c_2`, and its click-wiring method is `U`. The other screens being fixed alongside this one already call it that way, through the same `UiUtils` alias. I'll do the same here: an import alias keeps the local name `UiUtils`, so the call sites barely change. I'd rather not edit the other screens' pattern or add a wrapper class. The toolbar binding is coming into package `d2`. It exposes `backLayout` and `titleText` as aliases of its back and title views, so the casts already in this file stay valid.

`dialog` is currently private. I'm making it visible because `FingerprintAction` probably needs to reach it from outside the fragment; I still need to check that in the action class. A test should pin down three things: the toolbar title shows the fingerprint-recovery string, the back area dispatches `FingerprintAction` with 0, and the close icon dispatches it with 1.